The SiteStats serializer still goes through types and methods with unclear short names (a9.a_2, d9.s_2, and calls such as h, r, k, v, s, u on them) instead of the public kotlinx.serialization CompositeDecoder and CompositeEncoder API. That makes the code hard to read and review. It also keeps it tied to those odd types while the neighbouring model serializers are moving to the standard API. I want SiteStats to read and write JSON exactly as it does today, but with calls that name what they do. Everyone working on the model layer should be able to follow its rules for defaults and unknown fields.

Today `deserialize` opens the structure with `decoder.a(serialDesc)` and gets back an `a9.a_2`. It then loops on `h(serialDesc)`. An index of -1 ends the loop. Indices 0 to 4 go through `r(...)` with the flexible int and long serializers, or with the lazily resolved map serializer for `sources`. Each decoded field sets one bit in `seen` (1, 2, 4, 8, 16). Any other index throws `d9.l_2` with that index. It then closes with `k(serialDesc)`. `serialize` mirrors this through a `d9.s_2`. For each element it calls `v(serialDesc)` and writes with `s(...)` when that returns true or when the field differs from its decode default. It then closes with `u(serialDesc)`. The logic is sound, but nothing in the names says what any call does.

The need is readability and consistency. The other model classes, such as ShareCodeResponse and OnlineResponse, are switching to `CompositeDecoder`/`CompositeEncoder` and `kotlinx.serialization.UnknownFieldException`. SiteStats should match them so that one pattern runs through the package. I map each call to the library method whose role it clearly plays. `beginStructure` returns the composite. `decodeElementIndex` drives the loop. `decodeSerializableElement` reads the non-nullable elements and gets the previous value passed in. `endStructure` closes both sides. `encodeSerializableElement` writes. The unknown-index case throws `UnknownFieldException(decodeElementIndex)`. I leave the fields nullable-free here, because every element goes through the non-nullable decode path today, and I keep that.

The one call whose shape changes is the encoder's default check. The old `v(serialDesc)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. So each guard has to pass the same index as the `encodeSerializableElement` call beneath it: 0 for codes, 1 for usedToday, 2 for usedTotal, 3 for maxPerDevice, 4 for sources. A mismatched index would silently ask about the wrong element, so I pair them carefully.

The skip rules must stay as they are. A field is omitted only when the format does not ask for defaults and the value equals 0, 0, 0L, 50, or `s_2.d` for sources. That last comparison still goes through `l_2.a`. These values have to match what the `seen`-taking constructor fills in for absent elements. Otherwise a round trip would change the data. I keep the `f_2[] lazySerializers` lookup and the `(KSerializer)` cast on `getValue()` exactly as they are. The helpers `f_2`, `l_2` and `s_2` have unclear names too, and probably deserve the same treatment later. For now they remain, and I need to check the imports so that nothing referring to `a9`/`d9` types is left dangling. I spell the kotlinx types out fully qualified here rather than reshuffling imports in this file.

Beyond this file, the serializers in the rest of the model package probably need the same mapping. OnlineResponse and ShareCodeResponse are already in hand, and a new BlogPost serializer is written directly against the standard API. I still need to check whether anything else casts to or imports the old `a9.a_2`/`d9.s_2` types.

A test should pin the wire behaviour. Decoding a full object gives every field. Decoding `{}` gives codes, usedToday and usedTotal of zero, maxPerDevice of 50 and the default sources. Encoding a default instance with a format that does not encode defaults writes none of the five keys. Encoding with defaults enabled writes all five. Round-tripping a non-default instance preserves it. A decoder that reports an index outside 0 to 4 must raise `UnknownFieldException` carrying that index.